Settings are read and written through two separate helpers, PrefsUtil and PreferenceUtil, which call the same kind of operation by different names. Callers such as the login-save path should go through one settings entry point, so the stored keys and behaviour stay consistent and easier to follow.

Right now LoginSaveSuccessAction stores "iso2oversion" and "addictSwitch" with PrefsUtil.setSettingString, taking the values from loginSaveData. Elsewhere, registration and SSO login write "logintype" and "current_account" with PreferenceUtil.save. So there are two ways to persist the same kind of string setting. I'm folding both into one helper, AppSettings, in the same package, rather than keeping PrefsUtil and pointing PreferenceUtil at it. The setSettingString, getSettingString, setSettingBoolean and getSettingBooleanWithDefault names already describe the operations clearly, so I keep them as they are.

In this file the work is only the import and the two call sites. The key strings, the argument order, and what happens afterwards (saveUserPassword and the check on result "0") all stay the same. What needs care is that AppSettings writes to the same backing store that PrefsUtil and PreferenceUtil used; that still needs a look. If it writes somewhere else, values already stored would stop being found. A test should check that after a login save, "iso2oversion" and "addictSwitch" read back through AppSettings with the stored values. Every other file that still imports either old helper has to be updated too.